The locked-word premium check in WordsAdapter reads FirebaseAuth through an unclear field `f` and method `Q()` rather than the SDK's public current-user accessors. The same pattern appears in several other screens. It should use the public API so the sign-in check is readable and builds against the Firebase SDK.

Today, tapping a locked word sets ActionBarHomeActivity.isRewardedLoading to true. It then opens NewSubscriptionsActivity with fromPage "Locked Word" only when FirebaseAuth.getInstance().f is non-null and f.Q() is false. Otherwise it takes another route. The names `f` and `Q()` are unclear. From how the other call sites use them, they mean "current user" and "is anonymous". I plan to use getCurrentUser() and isAnonymous() and keep the condition shape exactly the same. The null check still comes first, so a signed-out user never reaches isAnonymous(). The binding code also posts a delayed runnable 1.5 s after the image request. I'm switching that call to DefaultImageRunnable, and I still need to confirm that it does what the adapter expects at that point.

The same `f`/`Q()` pattern, plus short Firestore calls like `a`, `f` and `d`, appears in PremiumDialogListener, LoginDialogClickListener, StaplesPhoneFragment, NewUpgradeSwitchLingoActivity and the favourites sync service. I'll move those to the public API too, so everything uses one vocabulary. A test should cover three cases. A signed-in, non-anonymous user reaches the subscription page with the "Locked Word" extra. Anonymous and null users do not reach it. isRewardedLoading is set on both routes.